Several local names in HupuMountHandler are hard to read and say nothing about what they hold: an iterator named localIt, a caught exception named localThrowable1, a URL string named localHttpUrl, and a postJob parameter named paramInt. Readers have to work out from context what each one is. Please give them short, conventional names that describe their role. Behaviour, the public method signature's types, logging, and the upload logic must stay exactly as they are.

The class groups ContentValues by "key_type" while holding the list's lock. It logs failures in sendFromFiles under the "HupuMountService" tag. It builds the collector URL with a timestamp, posts it via httpClient unless cacheOnly is set, and falls back to CacheUtils.writeToFile. postJob submits a JobTask to the executor. None of that needs to change. The problem is only the naming. The names localIt, localThrowable1, localHttpUrl and paramInt carry prefixes or numeric suffixes that hide intent, so I rename them to it, e, url and jobId. For postJob, "jobId" fits because the sibling call submits a JobTask with the literal 1001. That suggests the int identifies which job to run.

These are pure renames of locals, a catch variable and one parameter name. Parameter names are not part of Java's binary signature, so callers of postJob are unaffected and nothing else in the project needs editing. I check that the new names do not shadow a field or another local in the same scope. Any stray "e" or "url" already in those blocks would collide, so that still needs a look before compiling. I keep the synchronized block, the cacheOnly short-circuit and the existing comments as they are. No new test is needed beyond confirming the file compiles and existing behaviour tests still pass.